The video speed screen reaches the clipping service by casting it to a concrete clipper class before asking it to change playback speed. That ties the screen to one implementation: if the provider ever hands back a different service, the speed feature fails with a cast error instead of working. The splitting and trimming screens have the same coupling around merging and clipping. I want these screens to use the service only through what the provider exposes. While there, the toast positioning and callback parameters should read clearly instead of using a bare number and single-letter names.

Today `VideoSpeedActivity`, when the user confirms, shows a progress dialog and builds a `ClipCallback`. It then calls `speed(videoSpeedUrl, speed, callback)` on `VideoMergeServiceProvider.service`, after casting it to `VideoClipper`. On failure it centres a `ToastUtils` with the literal 17 and shows an error. On success it copies the output at `path` to public storage in the background, shows a success toast and deletes the private file. The cast is the real problem. The activity imports `clipper.VideoClipper` only for it. The call compiles against one concrete class and throws at runtime if the provider returns anything else.

I call `speed` straight on `VideoMergeServiceProvider.service` and drop the `VideoClipper` import. This only works if the service's declared type already offers `speed` and `merge`. I need to check that type and add them there if they are missing. `VideoSplitActivity` does the same cast around `merge`, and `VideoTailorActivity` imports `VideoClipper`, so both get the same treatment. The tailor screen also has a `VideoClipService` local and copies the start and end times into locals with a comment about the slider. I need to look at how its clip call reads those values before I remove them, so the clipped range still comes from the values at confirm time.

The rest is readability. I replace 17 with `Gravity.CENTER`, which is the same value, so toasts stay centred. I rename `s` and `i` to `message` and `progress`. I pass the copied `Uri` straight into `emitter.onNext`. Nothing about the behaviour changes. A test should confirm that the speed and merge calls go through a non-`VideoClipper` service without a cast error. It should also confirm that progress text, toasts and cleanup of the private file happen as before.